Drawable references across the app still go through the separate `DrawableRes` holders: `resources.DrawableRes`, `design.DrawableRes`, `res.DrawableRes` and `resource.DrawableRes`. They should point at the generated `R.drawable` entries of the same packages, so drawable lookups use the standard Android resource class. This keeps the code working if those holders go away.

In `LocationDetailInfo`, the expand/collapse toggle picks its icon from `DrawableRes.ic_collapse` or `DrawableRes.ic_expand` based on `isOpen`. It gets these through an import of `resources.DrawableRes`. The content description follows the same flag, "접기" when open and "펼치기" when closed. I want the icon ids to come from `resources.R.drawable` instead. The branching and the label stay exactly as they are, so the icon and its label still match.

Other files in the same migration import `R` and then write `R.drawable.x`. Here I'll use the fully qualified `resources.R.drawable` and drop the `DrawableRes` import. A bare `R` import in this file could clash with another `R`, or be unclear about which module it means; I should check the file's other imports to be sure. The drawable names `ic_collapse` and `ic_expand` probably exist under `resources.R.drawable`. A compile, plus a quick check that the toggle still swaps icons correctly on open and close, is enough to confirm it.